In the scrolling album list, an album whose song list is null can show songs from a different album, because the nested song grid keeps whatever it displayed before. Such albums should show an empty song grid, so users never see or tap another album's songs.

In the binding inside Style_47_ScrollAdapter, rvSong only gets an adapter when entity.subList is non-null. When it is null the adapter assignment is skipped, but the GridLayoutManager with three columns is still applied. Because item views are recycled, rvSong probably still holds the Style_47_ScrollAdapter_child from the album bound there last time. Its rows then appear under this album's title, and tapping one calls JumpUtil.jumpSong with the other album's subId.

The simplest fix is an else branch that sets the adapter to null. An empty child adapter would also work, but that means calling the child adapter with a list we don't have. Hiding rvSong would need a matching show call on the non-null path. The existing comment about skipping should be updated to say the adapter is cleared. A test should bind an album with songs, rebind the same holder with a null subList, and check that rvSong has no adapter.